The lazy-injection helpers in the viewmodel package, such as the SessionManager one, are typed against unreadable single-letter names and call an opaque chain of methods to resolve dependencies. They should use Koin's public types and its plain get lookup, so the code can be read and maintained.

Right now ProductsViewModelSpecialInlinedInject21 takes its component as type c, its qualifier as n.c.c.k.a?, and its parameters as k.r0.c.a<DefinitionParameters>?. It extends k.r0.d.n_2 and resolves SessionManager through koin.l().j().g(...). It is unclear what those names mean, which makes each helper hard to reason about. From how they are used, they probably correspond to KoinComponent, Qualifier, ParametersDefinition, the Kotlin Lambda base class and Function0. I will switch to those names, and the resolution becomes koin.get(SessionManager::class, qualifier, parameters).

Behaviour should stay the same. getKoin is still called on every invoke, nothing is cached, and a null qualifier or null parameters still reaches the lookup as null. The same rewrite applies to the sibling Inject helpers for ShareDatabase, WebSocketViewModel and the use cases. A test should check that invoke returns the registered SessionManager and respects the qualifier and parameters, including nulls.